Users need a screen that shows engagement for their Instagram account, together with a list of their Instagram posts. Today the app has no way to show this in-app. The new activity and post-list fragment must receive their dependencies the same way every other screen does. Without that, opening the screen fails.

The app's Dagger setup in AppComponent uses two subcomponents. The activity subcomponent extends a long list of per-screen injector interfaces such as ReferMyMoneyActivityInjector, EarningDashboardActivityInjector and MyPostActivityInjector. The fragment subcomponent does the same for fragments like FragmentCommentsInjector. A screen can only call its inject method if its injector interface is in the matching list. So the new Instagram engagement activity and its post-list fragment both need entries: InstagramEngagementActivityInjector goes in the activity subcomponent, and InstagramPostListFragmentInjector goes in the fragment one. I'm following the existing pattern rather than bringing in something like @ContributesAndroidInjector, because every other screen is wired this way.

Other pieces still need to be in place. The view model needs a map entry keyed by its class name. The key module's set needs that same name, and the two strings must match, or the factory won't route to it. InstagramEngagementRepository also has to be providable in this graph; I still need to check that. A test should confirm that both screens inject and resolve InstagramEngagementViewModel without a missing-binding error.